The test for the asset and file metadata tasks routes every call through a small private helper that takes any task and an untyped source, then checks the source's type at run time to decide which task class to cast to. This hides which task runs with which input and lets a mismatched pairing compile, failing only with a cast error. I want each step of the test to call its own task directly with its own typed input, without that helper, while checking the same tags as before.

Right now `assetAndFileTasksReturnTheTagsTheRetrieverReports` leans on `tags(MetadataTask<?> task, List<TrackInfo> results, Object source)`. It checks whether `source` is an `AssetFileDescriptor`; if so it casts the task to `AssetMetadataTask`, otherwise to `FileMetadataTask`, with the source cast to `String`. It then waits for one result and returns `results.get(0)`, so the test has to call `results.clear()` before each later step. The helper adds casts and a type branch to save two lines per call, and at three call sites that trade is poor: the compiler can no longer check that an asset task gets a descriptor and a file task gets a path.

I could write two typed overloads of the helper instead, but that keeps an extra layer for only three uses. Calling `new AssetMetadataTask(listener).execute(afd)` and `new FileMetadataTask(listener).execute(...)` inline, then `await(results, 1)`, is simpler and typed. Taking the result with `results.remove(0)` instead of `get(0)` leaves the list empty for the next step, so the `clear()` calls go away. If a task ever delivered a second result, a stale entry would probably remain and the next step's `await` would return early with the wrong value. The assertion that follows would then fail, which surfaces the problem instead of hiding it. In the last step, where the retriever throws for the path, the result is `null`; I read it with `get(0)` and assert it is null, since nothing follows.

The assertions themselves must stay the same. They cover the asset's title, artist, album and year, the file URI's fallback to album artist and to the year taken from the date, and null for the failing path. Separately, `SetRingtoneService.BASE_NAME` is narrowing to private. I still need to look for any other code that uses it directly rather than through the `EXTRA_` constants.